Callers open the photo preview through the picker library's `a_2` builder, whose single-letter methods (`a`, `b`) say nothing about what they set. This makes call sites hard to read and easy to get wrong. The preview entry point should use descriptive names, and every caller should switch to them.

In MultiImageView's click handler, the preview opens via `a_2.a().a(imageView).a(maskData).b(index).a(activity)`. Reading the other callers, the first `a(ImageView)` seems to set the origin view, `a(list)` the photos, `b(int)` the starting item, and the final `a(Activity)` launches. These are overloads of one letter, so the argument types alone decide which setter runs. One slip, such as passing an int where a boolean was meant, would quietly pick the wrong setter.

I am switching to `PhotoPreview.builder()` with `setFromView`, `setPhotos`, `setCurrentItem` and `start`. The same rename covers the other overloads callers use: `setAction`, `setShowDeleteButton` and `setFromViews`. I am keeping the chain's order and arguments, so the behaviour should not change. That includes the unchecked cast of the context to Activity. The import changes too. The old name is used elsewhere, for example in `DynamicPickerShowView` and `MedalWallActivity`, and each such call needs updating in the same pass. A test should tap an image and check that the preview opens at the tapped index.